Tapping a status in the status list disables the row briefly to stop double taps. The list adapter and the row click listener use different types for the action that re-enables the row, so the code does not line up. They should share one re-enable action so rows reliably become tappable again after the delay.

Right now `StatusListAdapter` builds a `ViewAction(4, view)` and passes it to `StatusItemClickListener` as the runnable that turns the row back on once `clickDelayMillis` has passed. The listener's constructor is moving to a shared re-enable runnable in the `runnables` package, which replaces the `clickguard.EnableViewRunnable` parameter it had. That means the adapter has to build that same runnable type. Keeping `ViewAction` and adapting it inside the listener would leave two debounce helpers for one job, so I'd rather point both sides at the one class. I'm keeping the kind code 4 and the same `view` as arguments. It's unclear what 4 selects, so I need to check that the shared runnable reads it the same way and really re-enables the view.

The long-click listener and the delay value don't change. Other places that still build `ViewAction` or `EnableViewRunnable` for this listener probably need the same switch, and I should search for them. A test should tap a row and check three things: the row is disabled right away, it is enabled again after the hold holder's delay, and a second tap inside that window does not open the viewer twice.